The import archive dialog's reply handling parses the status string again each time it checks it, and keeps an error value that nothing reads. It should reuse the status it already has, with identical behaviour, so the code matches the other archive dialogs and stops raising unused-variable warnings.

Right now the reply handler in ImportArchiveDlg compares Long.parseLong(strStatus) against 4294967294L to decide whether to fill the list. In the else branch it parses strStatus again into lError, which is never used, before showing the generic "Word.web.req.unknown" error. The method already holds the parsed status in lStatus, so both parses repeat work and the second one is dead. I'll compare against lStatus and drop lError. Before that I need to check that strStatus isn't reassigned between the point where lStatus is set and this comparison; otherwise the two values could differ. I also need to confirm that a malformed status still fails at the earlier parse, so the extra parse in the else branch catches nothing new.

The same cleanup fits the sibling code: ExportArchiveDlg has the same double parse plus a bare Long.parseLong call whose result is thrown away. MaintanceArchiveDlg and ArchiveManagerPane have unused errCode copies of lStatus, and there are a redundant cast and an unused isMacOSX() call. I'm keeping the error dialog text and the success branch unchanged. A test should confirm two things: a reply whose status parses to 4294967294 still fills the list from the ini segment, and any other numeric status shows the unknown-request error without adding rows.